ELMServiceTest still holds temporary timing instrumentation in its Wi-Fi connect helper and its speed test: it writes "TIMING ..." lines to stderr on every run. That clutters test output and is leftover debugging. The tests should keep their current checks but print nothing extra.

Right now connectWifi records a start time with System.currentTimeMillis, calls startService and service.connectWifi, and awaits onConnectionSuccess. Along the way it prints elapsed times to System.err. The speed test does the same around its await on screen.last("speed"). These prints were only there to see where the waits spent their time. They have no effect on any assertion, and the tests already rely on await rather than on fixed delays. Now they are just noise. I am deleting the t0 and t1 variables along with the prints rather than sending them to a logger, because nothing reads them and keeping them would invite stale debug output.

The flow must not change. connectWifi still starts the service, connects, and waits for onConnectionSuccess. The speed test still awaits the speed and checks that it shows "42", that the widget text matches, and that the widget layout is visible. Other test files are being made steadier in the same pass, so this is clean-up, not a behaviour change. Nothing new needs pinning down; the existing assertions stay as they are.